The navigation bridge file in app.nav carries helpers that are misnamed or unused. It has a `navigate` extension that actually pops up to a route, an `options` accessor, a `NavTypes` alias for the default destination style, and several empty comment stubs. The file should contain only the destination-spec bridge that the screen destinations need, and callers should use clearer names.

Today the file defines `DestinationsNavOptionsBuilder.navigate(route, builder)`, which only calls `popUpTo(route) { builder(this) }`. It also has an `options` getter that returns the builder itself, and `NavTypes`, a top-level val equal to `DestinationStyle.Default`. Several comment headers (BaseRoute, Direction, merged lambdas) sit over nothing. The name `navigate` for a pop-up-to call misleads anyone reading the nav-option lambdas, and `NavTypes` clashes in meaning with the argument-type `NavTypes` used elsewhere. I'm dropping all of these and keeping only the TypedDestinationSpec bridge, with a single header comment describing it.

Callers have to move. The screen destinations (WebView, News, Maintenance, probably others) should get `navType` from `DestinationStyles.Default`, and the option lambdas should import `popUpTo` and `options` from navdsl. I still need to search the project for any leftover imports of app.nav.navigate, app.nav.options or app.nav.NavTypes, because a missed one breaks compilation. A test should pin down that the pop-up-to calls still honour the inclusive flag and launchSingleTop, and that each destination still reports the default style.